In BaseFragment, the code that wraps a fragment's content builds its views with bare -1 and -2 as layout sizes. These are the raw values of MATCH_PARENT and WRAP_CONTENT. A comment has to explain what they mean, and a reader who doesn't know the values can't tell what size each piece gets. That covers the title bar, the divider line, the content, the loading overlay and the containers. The same literals show up in fragments, popups, dialogs and custom views across the app. Every one of them should state its size by name, so the code reads on its own, and layout behaviour should stay exactly as it is now.

When a title bar is shown, BaseFragment wraps the content in a vertical LinearLayout with a white background. The title bar is added at full width and wrapped height. An optional 1dp divider in line_f7f7f7 follows at full width. Below that is a RelativeLayout holding the content view and, if isShowLoadingView() is true, the loading view on top of it, both filling their parent. When the loading view is shown, the content starts INVISIBLE until setLoadingViewGone() runs. Without a title bar, a plain vertical LinearLayout holds the optional loading view and then the root view, both full size. Every size here except the divider's height is written as -1 or -2, and one comment exists only to decode them.

Nothing is broken at runtime. The problem is readability: the numbers hide intent and invite mistakes, such as typing -2 where -1 was meant. The fix is to write the constants by name. I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the LinearLayout.LayoutParams versions, because they're the same inherited values. The fully qualified form also reads the same in every file, whatever parent layout type is involved. I'll leave the LinearLayout.LayoutParams instances passed into RelativeLayout.addView as they are. Changing their type would change behaviour, and this pass should be behaviour-neutral. Once the names are in place, the "-1 and -2 are…" comment adds nothing and goes. The comments about the 1dp divider and the hidden content stay.

The same cleanup applies wherever these literals appear. That includes empty-view params in the expert and attention fragments, setWidth and setHeight on the two PopupWindow subclasses, WindowManager params in the two dialog fragments, the switcher child params, the AgentWeb parent params and MatchStatueView. Files that lack the android.view.ViewGroup import need one. In MatchStatueView the class extends LinearLayout, so the inherited LayoutParams name works there. BaseFragment probably already imports ViewGroup, but I still need to confirm that before relying on it.

A test can't tell the literals from the names, since they compile to identical values. The useful check is that every measured size stays the same. The title bar should report MATCH_PARENT width and WRAP_CONTENT height, the divider should keep its 1dp height, and the content and loading views should fill their parents in both branches. The popups should still open at full width with wrapped height, and the dialogs should still cover the screen.